Lists that page in more items as you scroll also ask for the next page on their own. This happens whenever the last item merely becomes visible, for example when a short first page is laid out. Loading more should happen only when the user actually scrolls to the end and stops, so that paging is driven by the user and not by layout.

Today BaseAttacher does its work in onScroll. It fires onLoadMore whenever totalItemCount is positive, firstVisibleItem plus visibleItemCount reaches totalItemCount, and the callbacks report that nothing is loading and more items remain. AbsListView calls onScroll during layout as well, not only on user scrolls. So if the first page fits on screen, or the adapter grows while the list is laid out, the next page gets requested with no user action. The screens now being wired to paginate, such as the FightMessages grid, would quietly fetch every page.

I'm moving the check into onScrollStateChanged and only acting on SCROLL_STATE_IDLE, because that state change comes from a real scroll settling, not from layout. There I read view.getCount() and getLastVisiblePosition() directly and require the last position to be at or past count minus one. I keep the isLoading and hasLoadedAllItems guards. onScroll becomes empty. The tests should pin down two things. First, a freshly laid-out list, even one delayed by a slow response, holds exactly one page. Second, repeated drags to the end pull in later pages until everything is present and in order.